Java classes that work with MainActivity, such as the main-menu click listener, read MainActivity.resumeCount and probably the activity's sticker list as plain fields. Kotlin does not expose either as a Java field today, so those callers do not resolve. Both values should be readable as fields from Java.

Right now `resumeCount` is a `var` in MainActivity's companion. Kotlin keeps its backing field private and gives Java only accessors on `Companion`. So `MainActivity.resumeCount` in MainMenuClickListener does not resolve. `stickerList` is a public `val`, which Java sees only through `getStickerList()`. The loader that fills the activity's sticker list probably touches it directly, but that still needs a look. The other option is to rewrite every Java caller to go through `MainActivity.Companion.getResumeCount()` and the getter. I'd rather annotate both properties with `@JvmField`. That keeps the Java callers short, turns `resumeCount` into a real static field on MainActivity, and leaves Kotlin call sites unchanged.

`@JvmField` fits here because neither property is private, open, const, lateinit or overriding, and neither has custom accessors. The companion's sharing across instances and its starting value of 1 stay the same. The check I care about is that the project builds with the Java callers in place. I also want to confirm the resume behaviour still holds: the first resume keeps the current home native ad, and the second and every later resume reload it.